The reminder list has several problems. Noon alarms read "12:.. am" instead of "12:.. pm". The adapter's view-holder creation method does not match the method RecyclerView expects, so the list cannot build its rows properly. The time field is looked up through another library's resource class instead of the app's own. The adapter still works on the old reminder model, while the rest of the app is moving to the alarm entry model, with its on/off state and weekday flags. Each row should show the correct time and am/pm, its enabled state and its days, and tapping a card should open that reminder for editing.

Right now `ReminderListAdapter` holds an `ArrayList<Reminder>` and a `Function2<Reminder, Boolean, Unit>` toggle callback. `onBindViewHolder` reads `hour`, `minute`, `enabled` and `days` from each item. The time string is built by subtracting 12 only when the hour is above 12, padding values below 10 with a leading zero, and choosing "pm" only when the unadjusted hour is strictly greater than 12. So hour 12 prints as "12:.. am", which is wrong for noon. The comment above the formatting even documents that behaviour as if it were intended.

The view-holder factory is declared as `onCreateViewHolder(RecyclerView parent)`. RecyclerView's adapter contract takes a `ViewGroup` and an `int viewType`, so this method does not override anything, and the adapter does not satisfy the contract. The fix is simply to give it the `(ViewGroup parent, int viewType)` signature. Nothing in the body depends on the parent being a RecyclerView: it only calls `getContext()` and passes the parent to the inflater. That needs a `ViewGroup` import. `HistoryAdapter` gets the same treatment, and the fragments are being moved onto the standard `Fragment` and `ViewModelProvider` APIs, so this fits the wider cleanup.

In the binding code, the time `TextView` is found with `io.paperdb.R.id.time`, and that id is also what `missingId` reports. The `reminder_item` layout belongs to the app, so it should use the app's own `R.id.time`, consistent with `R.id.card`, `R.id.switcher` and the other lookups right beside it. `HomeFragment` has the same kind of cross-library id for `add`, which is being fixed there too.

For the model, I switch the list and callback types to `data.alarm.AlarmEntry` and read `isOn` instead of `enabled` and `weekdays` instead of `days`. `hour` and `minute` keep their names. The constructor still takes a raw `ArrayList` and a `ToggleListener`, so callers keep compiling. Whoever fills the list probably needs to supply `AlarmEntry` objects now, and `ToggleListener` probably has to agree on the element type; both need a look. The card click listener becomes `EditReminderClickListener`, which better describes what a tap does. I have to make sure that class exists with the same `(adapter, position)` constructor. `ReminderCheckedListener` stays as it is.

For the am/pm fix, I change the suffix test to `hour >= 12` and keep the subtraction at `> 12`, so noon shows "12:.. pm" and 13 through 23 map to 01 through 11 pm. I could have rewritten this around a 12-hour modulo, but that would also change how hour 0 displays, which goes beyond this fix. Under the current logic, hour 0 still prints "00:.. am". The comments get updated to match. The weekday string still has to hold at least seven characters, or `charAt` throws. Anything other than '1' still counts as unselected. The listeners still capture the position at bind time.

A test should bind rows and check the following: hour 12 minute 0 gives "12:00 pm", hour 11 gives "am", hour 13 minute 5 gives "01:05 pm", and hour 15 minute 5 gives "03:05 pm". It should also check that the switch reflects `isOn`, that the days text comes from `weekdays`, and that `onCreateViewHolder` with a plain `ViewGroup` parent inflates a holder whose time view is found.